When a V6 stored procedure is created or altered from its dialog, the result of the create or alter is thrown away and the background thread always reports null. The dialog needs that result handed back so it can act on the real outcome.

Right now both worker threads in ProcedureV6Dialog do the same thing. The alter path calls procedure.alter(this.owner, (Hashtable) object, cancel, progress), and the create path calls create.create(this.owner, cancel, progress). Each then returns null, so whatever the call produces never reaches the code that reads the thread's result. I will make each run method return the value of the call directly. That needs alter and create to return something rather than void, so I still have to check their signatures on ProcedureV6. I also have to check how the thread's caller handles a non-null result, since it has only ever seen null.

At the same time I stop handing the thread's cancel and progress objects to the calls and pass null for both. The ProcedureV6 methods must therefore accept null there without failing, which I still need to confirm. Both paths still call thread.showTerminateButton(true), so I need to look at whether the terminate button can still stop an alter or create once cancel is no longer passed. A test should pin down three things. The object returned from each run method is exactly what create or alter returned. An alter and a create each complete with null cancel and progress. The dialog then handles that returned value correctly.